The billing bridge values and the MRAID web view build their JavaScript snippets and HTML through the JsBridge string helper, and MraidView forces MraidConstants to load from a static block. I want these strings built without that helper and without the forced class-loading side effect, and the output text must stay identical.

SupportsProperties.value() calls JsBridge.start, chains append calls with String.valueOf for sms, tel, calendar, storePicture and inlineVideo, then calls toString. All of that just concatenates fixed labels and boolean values. Plain Java string concatenation gives exactly the same text: "supports: {sms: " followed by each flag and the closing brace. It is shorter, and this class no longer needs the JsBridge import. A boolean concatenated into a string becomes "true" or "false", the same as String.valueOf, so the output should match character for character, separators included.

Viewable gets the same treatment. In MraidView, the surround and concat calls become literal concatenation. I drop the static block that reads MraidConstants.TAG only to initialise that class, along with its import. That ordering probably still needs a check so nothing depends on it. A test should pin down the exact value() strings for all-true and mixed flags.